The message classes implement the shared Message2 contract under inconsistent names. Some override newMessage, getTypeId, appendTo and isMessageType; others use mergeField where this one uses readField, isSupported where this one uses isPacked, and ToStringHelper.format where this one uses build. Some still take a raw Class parameter. Now that the base contract is being settled on one vocabulary, DriverRecentOrdersResponse (type 284) needs to follow it. It should compile against the unified API, and its encoding, decoding and toString output should stay the same, so the message classes line up with one another.

Today DriverRecentOrdersResponse works with the older method names. Its factory builds instances through newMessage. It reports its id through getTypeId (284) and answers isMessageType with true. It decodes through readField, which takes a ProtoMessageRegistry, and prints itself through appendTo. On write, it rejects any class that is neither null nor its own, writes 284 under tag 1 with writeInt, and then writes each order as a repeated tag-2 message. It passes UpdateOrderDriverMessage.class only when references are on and isPacked() holds.

The base contract and its sibling classes are moving to one naming scheme: create, describe, getMessageId, isInitialized, readField with a ReadContext, writeHeader for the type-id tag, and isLite on nested types. UpdateWalletTransactions and the new UpdateDriverMessage and HeatmapResponse already use these names. So this class has to follow, or its overrides will no longer match the base. I am doing it as a direct rename, not by adding bridge methods that delegate from old names to new ones. Bridges would keep two names for one contract, which is the inconsistency being removed. I am also tightening writeTo's parameter to Class<?> to match the siblings and get rid of the raw-type warning.

Some renames touch behaviour, so I treat them carefully. For isMessageType to isInitialized, this class has no required fields, so returning true stays right. UpdateDriverMessage, by contrast, checks its required fields. For the header, tag 1 must still carry 284, matching getMessageId, and the comment has to name the new method. The nested check isPacked becomes isLite. I still need to confirm on UpdateOrderDriverMessage that isLite is the same predicate, so that the reference-mode class argument is chosen exactly as before. In describe, the nested call becomes v.describe with nestedAt(v.getMessageId()). The placeholder output for an enabled presence and the null and bracket formatting of the list stay untouched.

Other work follows from this. The base Message2, its MessageFactory, the Writer header method, ToStringHelper.build and the Reader side's ReadContext all have to carry the new names. Any message classes still on the old names need the same treatment, and I will grep for the old names to find them. Tests should pin down four things. A round trip of a response with several orders, an empty list and a null list gives the same tag 1/284 header and repeated tag-2 entries as before. Writing with a foreign class still throws. Factory create returns a fresh instance. The toString output is unchanged, including the "..}" form.